Deleting a comment in the short-video comment dialog is wired to an old comment repository and an old helper removal method that the rest of the module is moving away from. Deletion should go through the current short-video repository and helper API, with the same success and failure behaviour.

Today `deleteCommentRequest` imports `CommentRepository` from `service`, calls `checkRecord(comment.realCommentId)`, and on a true result calls `helper.removeComment(comment, index)`. Otherwise it shows the "删除失败" toast, and per the comment an exception shows that toast too. The sibling files in this module are dropping the old `service`, `community`, `convert` and `util` imports for the `app.*` packages. `loadCommentPage` already imports `app.shortvideo.ShortVideoRepository` under the alias `CommentRepository`, so this file should match.

I will import `app.shortvideo.ShortVideoRepository as CommentRepository` rather than rename every call site. That keeps the body readable and the same as the other helper files. I still need to confirm that `checkRecord` exists on that repository with the same String-to-Boolean shape. The removal call becomes `deleteCommentAt(comment, index)`, which I should check on the helper, since `removeComment` is probably going away as its members are made public. A test should show that a true check removes the item at `index`, while a false result or a thrown exception leaves the list alone and shows the failure toast.